The click handler for the color picker dialogs in ColorDialogClickListener is hard to follow. Its locals are named c0, f0, f1 and f2. In the confirm path it casts the wrapped listener to the fragment a second time instead of reusing the variable it already has. There is also a redundant cast on findViewById. The goal is clearer code with no change in behavior for the text or paint color pickers.

The onClick switch handles three modes. Mode 0 is the confirm button of the text color picker. Its listener is another ColorDialogClickListener that wraps the AddTextFragment, so the code unwraps twice: it applies mColorPicker.getColor() through changeTextColor and then dismisses the picker. In that last step it casts c0.listener to AddTextFragment again even though f0 already holds it. Mode 1 shows the picker, finds the R.id.btn_select view and attaches a mode-0 listener that wraps this instance. The default branch does the same apply-and-dismiss for PaintFragment. The numbered names say nothing about what each variable is, which matters most in the double unwrap.

I'll rename the locals to opener, textFragment, fragment and paintFragment. I'll reuse textFragment for the dismiss instead of casting again, and drop the explicit TextView cast on findViewById. Dropping that cast only compiles if the dialog's findViewById is the generic form, which I should confirm for the picker class. I'm keeping the mode-based switch and the wrapping scheme rather than restructuring, because the existing comment explains the double unwrap and behavior should not move. Each branch should still call the same methods in the same order. A test could click confirm in both pickers and check that the color is applied and the dialog dismissed.